Layouts are inflated by passing `AppCore.viewIdOf(...)` a layout name such as "eve_theme_detail_view" or "weekly_content_infotitle". That helper is meant for view ids. The result only works if the id lookup happens to hit the layout resource. If it misses, the theme detail screen, the online list, the dialogs and other custom views get the wrong resource or fail to inflate. Every layout inflation should resolve its name as a layout resource, and view lookups should stay as they are.

ThemeDetailView inflates its main layout in both constructors, its header in addHeaderView, and each ring entry in bindRingEntry. In every case it gets the resource id from `AppCore.viewIdOf` with a layout name. Its child lookups use `AppCore.viewIdOfContext` with names like "head_contanier", "info_title", "imageIcon" and "titleView". The same thing happens in EveOnlineListView, EveOnlineErrorView, EveCategoryGalleryView, OpenMonthView, ProgressBar, EveRingBoxView, both download dialogs, EveContactsMgrView and CategoryFlipper. The likely cause is one generic name-to-id helper being used for two kinds of resource. Layout names get looked up in the wrong namespace, so it works only by accident or not at all.

My fix is to send every inflate call through `AppCore.layoutIdOf` and leave each `findViewById(AppCore.viewIdOfContext(...))` call untouched. I considered making `viewIdOf` guess the resource type from the name. I rejected that because names are not unique across types: "titleView" is a view id here and could also be a layout name. Separate helpers keep each call site explicit. It is a mechanical swap, but it has to cover every inflate site in the project, including files I have not yet gone through. I still need to search for any remaining `viewIdOf` call that takes a layout name, and check whether `viewIdOf` is still used for anything afterwards.

One edge case is inflating with the view itself as the root versus with null. Both forms take the same layout id, so the swap does not change it. A test should inflate ThemeDetailView, EveOnlineListView and the download dialogs on a device or under Robolectric. It should assert that each layout resolves to a non-zero id and that the expected children, such as "info_title" and "textHint", are found and not null.